In HwDevDaikinAirActivity, two public methods have sloppy parameter names. setBtnEnabled takes a capitalised parameter, "Enabled", which reads like a type rather than a variable. setWindView takes a misspelled "tpye". Rename them to the usual lower-camel-case, correctly spelled forms so the code is easier to read and search. The methods must behave exactly as they do now.

setBtnEnabled passes one boolean to setEnabled on four controls: modeSwitchBtn, windSpeedSwitchBtn, addSwitchBtn and lessSwitchBtn. Its parameter is named "Enabled", which breaks Java naming conventions and looks like a class name. setWindView first hides lowspeedLinear, mediumspeedLinear and highspeedLinear. It then shows one of them based on its int argument: 2 shows high, 3 medium and 4 low. Any other value leaves all three hidden, as the doc comment says. That argument is spelled "tpye". Neither name is wrong in a way that changes behaviour. They are a readability problem, and the typo makes the parameter hard to find by search.

I am renaming the parameters to "enabled" and "type" and changing every use inside each method body. Everything else stays as it is: the method signatures apart from the parameter names, the if-comparisons against 2, 3 and 4, and the order of the hide-then-show calls. Java parameter names are not part of a method's call signature, so callers elsewhere should need no change. I'll still quickly check that no reflection or annotation-based binding depends on the old names, though that is unlikely. There is no new behaviour to test. Any existing check that 2, 3 and 4 each show the right view, and that other values hide all three, should pass unchanged.